Loading the calendar dates in the HK capital plate screen can fail, for example when the trading-day lookup throws. Nothing handles that error, so an unhandled Rx error can take down the app. A failed load should only be logged and leave the dates as they were, the same as an empty result does.

Right now requestCalendarDates builds a chain that maps the empty string through loadCalendarDates on the io scheduler, filters with hasCalendarDates, switches to the main thread, autodisposes with the fragment, and subscribes with only an onNext that calls setCalendarDates. With no error consumer, any exception thrown inside loadCalendarDates becomes an error with nowhere to go. RxJava probably sends it to the global error handler, which by default crashes. The smallest fix is an onError consumer that logs the throwable with printStackTrace. That matches what the empty-result path already does: the dates stay untouched. Wrapping loadCalendarDates in try/catch would hide the failure inside the mapping and scatter handling around. A retry or a fallback list would change behaviour that no one has asked to change.

The other fragments use the same trading-day subscribe pattern: PopularListFragment, ConnectTimeStockFragment and ShSzStockConnectFragment. They need the same two-argument subscribe. In ConnectTimeStockFragment and ShSzStockConnectFragment the `return@subscribe` labels inside the lambda still need to compile once the lambda moves inside parentheses; that is worth a check. The comment should also say that errors are only logged. A test should make the loader throw and check that no crash happens and that setCalendarDates is never called.